Across our list fragments, including StudyMaterialFragment2, visibility of the empty state and the recycler view is toggled with raw integers like 0 and 8. That makes it hard to tell at a glance which view is being shown or hidden. We want these calls to read as named visibility states, with no change in behaviour.

In StudyMaterialFragment2 there are two paths that end a load. When there is no data, the code stops the refresh spinner, calls setVisibility(0) on the empty layout's rootLayout and setVisibility(8) on recyclerView. When a list arrives, it does the reverse and then builds a StudyMaterialAdapter. The numbers are exactly Android's View.VISIBLE and View.GONE, so nothing is broken at runtime. The trouble is that it takes mental lookup to check which view ends up showing, and 8 is easy to confuse with 4, which is INVISIBLE. So I'll swap each literal for the matching View constant: 0 becomes VISIBLE and 8 becomes GONE.

I won't touch the surrounding logic: the null check on binding, the KotlinIntrinsics call and the adapter setup. The same swap is going into the sibling fragments, plus Toast.LENGTH_SHORT where a raw 0 is used, so they stay consistent. I still need to confirm this file imports android.view.View. Since behaviour is identical, a test only needs to confirm that the empty and populated states toggle the same two views as before.